The class in app.support that holds interstitial frequency settings is named SharedDelegate. That name says nothing about its job, which is building load and show frequency specs from remote settings. Rename it to FrequencySettings everywhere it is used, with no change in behaviour, so readers can tell what it does.

Today InterstitialController falls back to SharedDelegate.getMediaSpec when an event config carries no spec of its own. It uses "intldint" with a default of 0 and sample key "intldsam" for the interstitial, and "offerwall" with 86400 and "intshsam" for the offerwall. InterstitialManager calls SharedDelegate.isLoadAllowed, AdConfig.instance is typed as SharedDelegate, and the AdCallback doc comment points to SharedDelegate.getMediaSpec. The class itself keeps the last-show key and builds specs from the remote settings, so "delegate" misleads the reader.

I want a pure rename rather than a wrapper or alias. A second name would leave two types to reason about. The static method calls stay as they are, and so do the keys and defaults. The local `settings` variables in the controller assign AdConfig.instance but look unused. I leave them and only change their type so the change stays mechanical. Every import, the constructor, AdConfig's field and the doc comment have to change together, and I should search for any remaining references. A test only needs to show that the build compiles and that the spec values and load checks come out unchanged.